The ranged-weapon item classes (the Zeus wand, the forest wand, the ice sling, the wither wand, the battle-mage staff and probably others) build their one-count ammo stacks with a redundant cast, written as (int) (1), in every place. It adds noise to code that is already hard to read, and it clutters every comparison and stack constructor. The literal should be written plainly as 1 across all these weapons. Behaviour must stay exactly the same: the same ammo item, the same count, the same lookup and consumption.

The Zeus wand builds a fresh one-count PiorunItem.block stack in several places. It does this in the predicate passed to ShootableItem.func_220005_a, in the fallback loop over field_70462_a that compares items by identity, in the func_77984_f check that picks how ammo is consumed, and in func_184543_l and func_184550_j. Each of these writes the count as (int) (1). The literal 1 is already an int, so the cast does nothing. It is pure noise, and it makes long lines like the lambda harder to scan. The same pattern repeats in the sibling weapons, each with its own ammo item (Blocks.field_203214_jx, OdlamLoduItem.block, WitherowaesencjaItem.block, LodowakulaItem.block).

I'll just drop the cast and write 1. I could go further and hoist the repeated new ItemStack(...) into a shared field or helper, since the code rebuilds the same stack over and over. I won't. That is a structural change with its own questions, such as when the block reference is ready and whether a shared stack might get mutated. Those don't belong in a cleanup that should be trivially reviewable. Touching only the literal keeps every call the same in type and value.

Nothing can change in behaviour. The ItemStack constructor call resolves to the same overload, because the argument type is int both before and after. The reference check against ItemStack.field_190927_a, the loop bounds and the consumption branch all stay as they are. I need to apply this to every weapon class that uses the pattern, not just this one, and the other files probably need a grep for "(int) (" to catch stragglers. A test, if any, should only confirm that firing still finds and consumes exactly one ammo item. A clean compile is the main check here.